The product item view model's observable fields have been renamed so their names say what each one holds: the special label, the discounted price text, the best-seller and right-hand badges, the thumbnail URL, the title, the variation list and its visibility, and the expanded state. The product item binding still reads the old field names, so it no longer matches the view model and the product card cannot show its data. The binding should read the renamed fields and keep showing exactly what it showed before, with the same update behaviour when any field changes.

The binding's executeBindings method reads the `item` view model in blocks, each guarded by a dirty-flag mask such as 0xc002L, 0xc008L or 0xd000L. Each block pulls one or more ObservableFields off `item` and passes them to updateRegistration under a fixed slot (1, 3, 4, 6, 5, 8, 9, 11, 12, 13). For numbers and booleans it then unwraps the value with ViewDataBinding.safeUnbox. Today those reads use the old names: positionTopLabel, discountText, formatter, itemClickListener, itemList, positionTopSpecial, thumbnail, discount, positionBottomSpecial, name, actionButtonAnimate and actionButtonVisible. The last one sits in its own block under 0x20000L.

The problem is just that these names no longer exist on the view model. Related bindings are being moved to the same vocabulary in the same pass. The price-item binding now reads specialLabel, thumbnailUrl, discountVisible, discountPriceText and title. The order and tile bindings move to names like thumbnailUrl as well. This binding has to follow, or it stops compiling and the card goes blank.

I'll only retarget each field access and leave the rest of each block alone. Each mask, slot index and safeUnbox call stays as it is. I'll also keep the local variable names, such as itemPositionTopSpecial and itemDiscount, even though they now read oddly next to bestSellerBadge and discountVisible. Renaming the locals would be tidier, but it changes nothing at runtime and makes the change harder to review next to the other bindings. The real risk is a slot or mask drifting away from the observable it tracks. Then a change to one field would invalidate the wrong part of the layout, or none at all. Touching only the right-hand sides keeps that mapping intact.

Each renamed field must have the same generic type as before. positionTopLabel, positionTopSpecial and positionBottomSpecial must map to Integer fields, discount and actionButtonAnimate to Boolean fields, the text fields to String, and formatter to PriceFormatter. itemClickListener must stay an ItemViewModel.ItemClickListener. If any type differs, the compiler catches it. The null paths keep working as before. A null `item` leaves each local null, and safeUnbox turns the missing value into 0 or false. updateRegistration(…, null) drops the old registration, except for slot 0, which is not re-registered while the animate flag is false. The variation list feeds the same list variable, so its element type needs a quick check too.

Beyond this file, the view model class itself must declare the new fields. The layout XML expressions that refer to them probably need the same renames, otherwise regeneration brings the old names back. The sibling bindings, such as the price, order and tile items, are being updated alongside this one. Any other code that reads the old names, like adapters or click handlers, still needs a look.

A test should bind a view model with distinct values in every field and check the right view shows each one. That covers the title text, thumbnail, discounted price and its visibility, both badges and the label. Next it should change each observable on its own and confirm only the matching view updates, which checks the masks and slots still line up. It should also switch the variation visibility and expanded flags, attach a formatter and click listener and confirm they take effect, and rebind to a null item to confirm the fields fall back to empty or default values.